Some local variable names in the sorter mode manager hide what they hold. In the mod-assignment lookup, the name `assigned2` clashes with a nearby `assigned` set. In the stored-mode reader, `one` holds the saved value. Rename both so readers can follow the logic without re-deriving it. Behaviour must not change.

There are two spots. In the mod lookup, the method builds a set called `assigned`, then pulls the mod's entry from `assignments` into a `TargetRef` named `assigned2`. It returns that entry only if `canAccept` passes for its container. The numeric suffix makes it look like a second copy of the set when it is really the single assignment for this mod, so `assignment` is the honest name. In the mode reader, the value read through the reflective `getInt` under `MODE_KEY` is called `one`. Next to the comment about "the mode plus one" and the check against 1, that reads like a constant. `stored` matches the comment's wording.

This is a pure rename, so nothing else in the file needs to move. The bounds check (1 to 4, returning the value minus one, with anything else including a missing key giving null) stays exactly as it is. Other files in the project are getting similar naming cleanups, so this fits that effort. A test should pin down that behaviour anyway. A stored 1 should come back as 0 and a stored 4 as 3. A 0 or a 5 should come back as null. For the lookup, an assignment whose container cannot accept the stack should still return null.